The search request helpers build Observables with Observable.create, but the callbacks that feed them take a local DisposableEmitter type rather than the RxJava emitter that Observable.create actually hands over. Other files that use this pattern have the same mismatch. The emitter parameters should use RxJava's own emitter type, so that these helpers line up with the library's create contract, compile against real RxJava, and read clearly to anyone who knows Rx.

In SearchRequests, the methods emitFriendInfos, emitGroupInfos and emitSelfInfo are passed to Observable.create, either through a lambda or, for emitSelfInfo, as a method reference. Each of them declares its emitter parameter as unnamed.DisposableEmitter with the matching generic type. Observable.create gives its subscribe callback an io.reactivex.ObservableEmitter. Because of that, the lambdas and the method reference only fit if DisposableEmitter is ObservableEmitter under another name or can be assigned from it. That dependency is fragile and unclear. The fix is to type each parameter as ObservableEmitter, keep the generic argument the same (Map<String, FriendInfo>, Map<String, FbIMGroupInfo> and ImUserInfo), and import io.reactivex.ObservableEmitter in place of the unnamed import.

I don't want a wrapper or adapter around the emitter. The callback bodies probably only call onNext, onError and onComplete, so using the real type directly is the smallest change that is correct. The same swap has to be made everywhere else DisposableEmitter is used. That includes the activity, fragment, view-model and renderer helpers, and in those files any leftover local aliases such as ObservableSource or the main scheduler should also move to the RxJava equivalents. Before the local import goes away, I still need to check whether anything else in SearchRequests refers to DisposableEmitter. The main check is that the file compiles. A test could subscribe to each Observable with stubbed friend and group managers and confirm that the map or user info emitted by the callback reaches the subscriber unchanged.